The waiter-queue node type used by the resolvable-future code is being renamed. The atomic synchronizer still declares its CAS and lazy-set overrides against the old node type. It needs to accept the renamed node type so that it keeps overriding the helper contract and the code compiles.

AtomicQueueSynchronizer extends AtomicHelper and overrides casHead, lazySetNext and lazySetThread. All three take the old WaitNode type for the expected and updated head, the next link, and the node whose thread is set. The methods only forward to headUpdater, nextUpdater and threadUpdater. casHead also retries compareAndSet while headUpdater.get still equals the expected value. None of that logic depends on the node's name, so I only need to change the parameter types to Waiter and leave the bodies alone.

The abstract signatures in AtomicHelper probably need the same rename, or the @Override annotations stop matching. The field updaters are likely built with the node class as their target. If so, that construction needs the new class and must keep the same field names, otherwise they fail at runtime. Any other helper subclass, such as a synchronized fallback, needs the same edit. A test should confirm that casHead still swaps the head and that a waiter's next and thread fields are set through the updaters.